The login screen has three small bugs. The demo login sends the demo credentials but never records them the way a normal login does, so later code reading the email and password gets nothing. When a download response arrives after the screen has stopped, it is dropped without being released. Turning on "show password" does not reliably switch the field to plain text. All three should behave correctly.

In the demo-login branch I build a map with the demo email and password and pass it to NetworkHelp.requestNet, but I never set this.email and this.pwds. Whatever runs after a successful login and reads those fields (saving credentials, for instance) probably sees stale or null values. I want to assign both from the map right before the request, which keeps a single source for the values. I still need to check that the normal login path sets the same two fields, so both routes leave the activity in the same state.

In the download callback, onResponse returns early when isRuning is false and never touches the Response. The connection and its body stay open, so I close the response before returning. The show-password toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, while the hide branch uses TYPE_CLASS_TEXT together with a variation. I combine TYPE_CLASS_TEXT with the visible variation in the show branch too, so the two branches match. To test it, toggle the checkbox both ways and confirm the text shows and hides each time.